Many classes, including TravelMoneyCardViewModel, can't be built by the dependency injection graph. Each one has to be constructed by hand in a module or factory. We want the injector to build them directly from their constructor parameters, so wiring stays consistent and the boilerplate goes away.

TravelMoneyCardViewModel currently has a plain primary constructor that takes a SavedStateHandle and passes Loading as the default view state to BaseViewModel. Nothing marks the constructor as injectable, so the injector can't create it without a provider written by hand. The same gap exists across many other classes, such as analytics wrappers, mappers, use cases and presenters. I'm making the constructor injectable with javax.inject's Inject annotation, which the other classes in this sweep also use. That is less code than adding more provider methods. The constructor signature and the default state stay the same.

A ViewModel taking SavedStateHandle needs care. The injector can only supply that handle through the ViewModel factory or scope the project uses. I still need to check how this ViewModel is resolved, and whether any existing hand-written provider should now be removed to avoid duplicate bindings. A test should confirm the graph builds this class and that it still starts in the Loading state.